The thumbnail strips on order, fabric stock-in, QC, pattern, plate-car and wash screens each feed the shared uploaded-picture adapter a different image type. Some pass plain URL strings and some pass an uploaded-image object. Every screen that shows order images should use one common image type, so the adapter and its callers agree. Summary text such as stock-change info should also be allowed to carry styled text rather than only plain strings.

In the fabric stock-in adapter, the record's images come back as a list of UploadedImage. That list goes into ShowUploadedPicAdapter, which is also seeded with an empty UploadedImage list. Other screens reach the same adapter with List<String> (pattern preview, plate-car submit, back-wash return) or with UploadedImage. The picture adapter can only have one item type, so these callers cannot all agree with it. I am moving the whole set to OrderImage. That means FabricInputRecord.getImages() and the other getImages variants have to return List<OrderImage>, and ShowUploadedPicAdapter's constructors and generic type must change to match. I will handle those in their own files. Here I update the local variable type, the empty list passed to the adapter's constructor, and the OrderImage import. The UploadedImage import stays because other code in this file may still use it; that still needs a look.

In the same pass, FabricInputRecord.changeStockInfo() is moving to a CharSequence return type so it can carry spans. showChangeStockInfo therefore holds the value as CharSequence. TextView.setText takes that type directly, so nothing else changes there. The QC preview header's getMainInfo gets the same treatment. A test should confirm that each screen's thumbnail strip still renders and still handles clicks on images from records that have none, one, or several images. It should also confirm that the stock-change text appears with any styling intact.